In EbkHorizontalList, the link view stays dimmed after the list is disabled and then re-enabled, so an active link looks disabled. Separately, placing the error panel fragment can crash the app from a posted callback instead of being logged. Both should be fixed.

When the link view is configured, it sets visibility, text and isEnabled. It only touches alpha on the disabled path, where it drops it to 0.12f, and nothing restores it, so a disable/enable cycle leaves the link faded. The fix is to assign alpha on both paths, full opacity when enabled and 0.12f otherwise, so the look always follows the current state. A test should disable, then re-enable, and check alpha is back to 1.

For the error panel, the outer runCatching only guards the code that runs immediately. The replace-and-commit sits inside container.post, so it runs later on the main thread, outside that guard. A failing commit, probably from state loss after the host is saved, escapes and crashes. I'm wrapping the posted block in its own runCatching that logs with Log.e under TAG, matching the outer handler's style.